The splash screen code has a misspelled private method name for opening the list screen, and a field that appears unused. Both make the class harder to read and maintain. The goal is a clean-up that leaves behaviour unchanged: the feed list still opens after loading, and the no-internet dialog still appears when loading fails.

In SplashActivity, the background loader's onPostExecute runs on the UI thread and calls startLisActivity(feed). That method checks whether the feed is null. If it isn't, it puts the feed in a Bundle under the key "feed" and starts the list screen. If it is, it shows the no-internet dialog. "Lis" is just a typo for "List". The method is private, so renaming it to startListActivity only means updating the definition and the call in onPostExecute, both in this file. There is also the arrayNombresFeedsOrdenada field next to mapFeedNombreId and listaNombresFeeds. It is probably dead, but I still need to search the class for any read or write of it before I delete it, or the build will break.

I am keeping this a pure rename and removal, with no change to the null-feed logic or the bundle key. A test should confirm that a non-null feed still reaches the list screen under "feed", and that a null feed still shows the dialog.